In NewsFeedAdView, a recycled ad card that once showed an ad with no age restriction keeps its age label hidden for every later ad, even ads that have one. The disclaimer text can stay hidden the same way. Both should appear whenever the bound ad provides them, so required labels are never silently dropped.

When the bind code gets an ad with a non-empty ageRestriction, it sets the text on ageRestrictionView and names the view. Otherwise it sets the visibility to 8 (gone). Nothing in the method ever sets it back to 0 (visible), as the existing comment says, so a reused card stays hidden after one empty ad. The disclaimer branch has the same shape: it sets text on disclaimerView and builds a new row layout, but never makes the view visible. The disclaimer's hide path lies outside the part I'm working in, so I still need to confirm it, but it probably works like the age branch.

The smallest fix is to set visibility to 0 in each branch that fills the view. That mirrors the existing hide call, which a reset at the top of the method would not. I'll also update the comment so it no longer claims nothing makes the view visible. A test should bind an ad without an age restriction, then one with it, and check that the view is visible. It should do the same for the disclaimer.